Two Students-list attendance tests, absentTakesItsTypeFromTheCustomersList and aWrongStaffPinSavesNothing, and the profile test for the no-SIM warning run on the default test screen configuration. They should run on a landscape tablet-sized screen, since a tablet layout is presumably what the app targets and what the tests should exercise.

Today every test in IndividualAttendanceTest runs under whatever device configuration AppTest and Robolectric give by default. The "absent" test clicks through to a type taken from the customers list, and the wrong-PIN test types a comment and then tries to save. I assume both depend on views or popups, such as the ShadowListPopupWindow this class already imports, that are laid out for a wide landscape screen. Without a fixed configuration they may not run against the layout the app actually uses.

I'll pin the qualifiers per test with Robolectric's @Config(qualifiers = …), using a large landscape tablet string "sw800dp-w1280dp-h800dp-land-mdpi" held in a private constant. Putting the annotation on the class would be simpler, but that would move every other test to the new configuration too, so I'll keep it to the tests that need it. ProfileTest's withoutASimCardTextAndCallOnlyWarn gets the same constant and annotation. The tests should still check the same behaviour as before: the absent type comes from the list, and nothing is saved after a wrong PIN.